The companion-package lookup in WolfConnectionHelper gives its API request an unclear feature constant from an opaque package. The request should state plainly that it needs the Wearable companion-package feature, so readers can tell what it needs and it stays stable across library updates.

Right now the companion-package request builds an f6.n_2 builder, sets its callback to l_2(client, nodeId, 5), and sets the required features to arrayOf<d6.d_2>(w_2.a) with method id 24023. It then passes that to client.d(0, ...) to get a Task<String>. The feature array is what the Play services client checks against the remote service. w_2.a from d7 has an unclear name and an unclear type, d6.d_2, so nobody can tell which feature is being required. I'd rather declare the array as Feature and use WearableFeatures.COMPANION_PACKAGE directly. I'm leaving the builder plumbing and the call id as they are, so only the declared feature changes.

The d7.w_2 import becomes unused and goes away. Feature and WearableFeatures get imported. I still need to check that d6.d_2 and Feature are the same type, or that the builder's c field accepts Feature[], before this compiles. I also need to check whether anything else in the project still uses w_2.a. A test should confirm that querying a connected node's companion package still completes and returns the package string.